The game scene keeps the centred OrbitSprite, which shows the join, waiting, game-over and leave states, in a field called tilePanel. It is not a panel of tiles, so the name misleads anyone reading the scene or its tests. The field should be named for what it is, the scene's dialog, and the tests should follow. A few small oddities nearby should also go: a one-use boolean, a parameter named for a result when it carries a command, a static constant read through an instance, and a stray "~" in a comment. Behaviour must not change.

In GameScene, tilePanel is an OrbitSprite. It is created in the setup code and centred on Layout.centerPos. It is drawn after the score board and before the timer, and it is updated on every tick. Its state is set in several places. onMessage sets 0 when status 3 arrives while state is 1, and sets 2 on status 2 before the connection closes. onCommand sets 1 for command 7, and the join path sets 3. So the sprite is the modal dialog the player sees over the game: joining, joined, game over, leaving. The name tilePanel says none of that, and the tests read like checks on a board of tiles. I plan to call the field dialog.

The field is public, and GameActivityTest reads scene.tilePanel.type in the join, game-over and back-press tests. The rename has to reach those assertions too. They should keep the same expected values: 3 right after join, 0 once state reaches 2, 2 after "Game over", and 1 after the first back press. That way the tests show the rename changes nothing. Before I finish, I still need to search the project for any other use of tilePanel, such as another scene or a helper, because the compiler only catches the ones that are there.

While I am in this file I also want to fix small things that make it harder to read. In onMessage, canConn is a boolean used once, and the comment right above it already says that messages of any type other than 1 are ignored. Testing type != 1 directly says the same thing with less to read. onTouch compares against event.ACTION_DOWN, which reads a static through an instance. MotionEvent.ACTION_DOWN is the usual form. onCommand names its parameter result, but the value is a command code compared with 7, so I will rename it command. The "Do nothing ~" comment loses its tilde. None of these changes which branches run.

I am not changing the numeric state codes or the OrbitSprite type. Turning the states into named constants or an enum would help too, but it would touch the sprite's setState contract and every test that checks type as an int. That is a larger change than a rename, and I want this one to be easy to review as purely cosmetic. The early return for type != 1 still comes before any status handling, so messages of other types still have no effect on the scene.

What the tests should pin down is that the behaviour stays identical under the new name. That means the dialog's type at each step of join, game over and back press, the state transitions, and the touch in state 3 that moves to state 5. If the existing tests pass with only the field reference changed, that shows it.